The work order list's generated data binding no longer lines up with the listener interfaces it implements, so the build fails or search typing and keyboard "search" actions never reach the view model. The search box callbacks need to be wired through again.

WorkOrderListBinding4 implements a callback interface and marks two methods with @Override: _internalCallbackOnTextChanged and _internalCallbackOnEditorAction. Each takes a sourceId plus the listener arguments, reads this.viewModel into a local, and checks it for null before forwarding. The @Override only holds if the interface still declares those exact names. The listener interfaces are probably being updated to declare onTextChanged and onEditorAction, so the old names must change to match. I'm renaming these methods rather than adding new ones that delegate to the old, because a second pair would leave dead methods and two ways into the same logic. The bodies, including the viewModel null guard, stay as they are.

The same regeneration affects the inverse binding listeners. They now read text from renamed views, for example titleInput, phoneEdit and descriptionInput. I still need to check that every other class implementing these interfaces uses the new method names too. A test should cover three things: typing in the search field reaches WorkOrderListViewModel, the editor action returns the view model's result, and both callbacks do nothing harmful when viewModel is null.